On the RequestAdResultData builder, `setHead` does not replace the head as its name says. When a non-default head is already set, it merges the new head into the old one, so callers cannot overwrite a head outright. Setting the head should replace it, while merging one message into another should still combine heads field by field.

Today the builder's `setHead` checks whether bit 0x1 of `bitField0` is set and whether `head` differs from `LZModelsPtlbuf$head.getDefaultInstance()`. If both hold, it builds a new head from the existing one merged with the value. Otherwise it stores the value. Either way the bit ends up set. `mergeFromData` relies on this merging behaviour when the incoming data has a head. The trouble is that a caller who wants to replace a populated head silently gets a merge instead, and the comments already admit the name misleads.

I'll rename the current merging method to `mergeHead` and add a plain `setHead` that assigns `head` and ORs in 0x1. `mergeFromData` must call `mergeHead` so that message merging keeps its field-by-field semantics. I could instead keep one method and add a flag, but the sibling request builders have this same merging `setHead` and can take the same split, so matching them keeps the API consistent. Other callers of `setHead` probably need a look to confirm none depended on the merge. A test should pin two things. First, `setHead` on a builder with a non-default head fully replaces it. Second, `mergeFromData` still combines the existing head's fields with the incoming head's fields.